The next-arrow visibility checks in the apnea weekly and monthly views call the time-span helper with a bare 1000 as the unit. That number hides which unit is meant. The checks should state the unit explicitly so the intent is obvious and cannot quietly drift.

In `ApneaFragment`, the week and month branches each call `TimeUtils.getTimeSpanByNow` on the period's end day (`weekEndDay` or `monthEndDay`) and pass a literal 1000 as the unit. If the span is positive, the period ends in the future, so `ivToNext` is set to `View.INVISIBLE`. The check only cares about the sign. The literal 1000 probably means seconds, but a reader has to know the library's unit encoding to see that. Mixing it up with other millisecond values elsewhere would be easy.

I'll import `TimeConstants` from the same utility library and pass `TimeConstants.SEC` in both places. The library defines its units through these constants, which is better than adding a local constant or a comment. I expect `SEC` to equal 1000, so behaviour should stay the same, but I still need to confirm that in the library. Only these two call sites use the literal. A test could fix a week end one day ahead and one day behind, and check that the arrow is invisible and visible respectively.